The banner bean is being renamed from Adv to MainThreeBannerEntity, and the click-debounce helper from ClickUtil to ClickUtils. The project holder's imports and its fast-click guard still use the old names, so it will stop compiling. Bring it in line with the new names.

This holder opens a WebViewActivity when the item is tapped. Before that, it asks ClickUtil.isFastClick() and returns early if the answer is yes, so a second tap that comes too soon after the first doesn't open the page twice. It also imports the Adv bean next to SpecialSubjectData. The project is moving to MainThreeBannerEntity and ClickUtils. MainFragmentXin, MainFragment, ProjectOneHolder and MainOneHolder are being switched to those names too, so once the old classes are gone every file still using them breaks.

The fix is to swap both imports and the isFastClick call. Nothing else needs to change. The guard's condition and early return stay exactly as they are, and the debounce behaviour stays the same as long as ClickUtils.isFastClick keeps the old semantics, which is worth checking. From what I can see, this file only imports Adv and doesn't use it. Dropping the import is an option, but swapping it keeps this file consistent with the other holders. Other callers I haven't touched should be found with a project-wide search. A build is the real check here. Beyond that, a quick manual double-tap should still open exactly one web page.